The encourage (reward) click listener still holds its target as a generic ViewInfo. Other reader and ad code now passes around one shared reward model. The listener should carry that same reward info, so callers can hand it the object they already have without converting it.

Right now EncourageClickListener keeps a public field `view` typed as `lib.host.core.view.model.ViewInfo`, and both constructors take a ViewInfo. Elsewhere the reward data is converging on `sdk.core.reader.reward.model.RewardInfo`. NovelReaderAdHelper, AdConfig, and the class that imports EncourageClickListener are all switching their imports to it. The listener is the odd one out, so anything building it from a RewardInfo would need a mismatched type. I'll change the field and both constructor parameters to RewardInfo and swap the import. I'm keeping the field name `view` and the constructor shapes as they are, so call sites only change in the argument type. The one-argument-plus-tag constructor still leaves encourageMode false.

Whatever reads `view` inside the click handling probably used ViewInfo members. Those accesses need a look, since RewardInfo exposes fields like `type` and `value`. Callers that construct the listener also need checking to make sure they pass the new type. A test should show that a listener built with a RewardInfo keeps that exact instance in `view`. It should also show that encourageMode is false with the two-argument constructor and equals the flag with the three-argument one.